The room-lock purchase dialog can't show a price or take a purchase. Its binding only exposes the two lock options, the title, the tip text and a progress bar. The callback branch meant to fill in the price button just throws, because nothing in this dialog could hold that content. I want the dialog to show a priced purchase button: the lock's icon, the price with a coin symbol, the duration in days, and a tappable bordered button that starts the purchase. Without it, users can't buy a room lock from this dialog at all.

Right now the binding for the sure-purchase room-lock dialog holds the root FrameLayout and eight child views: btnLock1, btnLock2, dialogLlRoot, llLock1, llLock2, progressBar, tipText and tvTitle. bind looks up each child by id, and if any is absent it breaks out of the labelled block. It then throws a NullPointerException whose message starts "Missing required view with ID: " followed by the resource name. None of these views can carry a price line, a lock icon or a separate purchase button. That is why the dispatcher branch for case 27 throws an IllegalStateException saying no caller creates it.

The need is to give the dispatcher handles for the new pieces of the price button. The new case-27 code makes a group visible and the price text visible. It loads the lock image from the config's lockUrl into an ImageView. It builds a coin ImageSpan using a context taken from the root, and it gives the tappable title view a gradient border and a click listener. So the binding must expose grouA, buttonText, closeIcon, titleText and rootLayout, each typed to match how it is used: LinearLayout, TextView, ImageView, TextView and FrameLayout.

I'm following the binding's existing pattern rather than having the dispatcher call findViewById on the fragment's view. Each new view becomes a @NonNull final field, a constructor parameter and a lookup in bind that uses the same missingId break, so a missing view fails loudly with its resource name. rootLayout is a special case. It is the root FrameLayout itself, so bind doesn't look it up; it just casts rootView and passes it along beside the existing rootView argument. This implies the layout's root element gets the root_layout id. The name grouA, bound to grou_a, is unclear, but it has to match the layout id exactly, so I'm keeping it.

The new lookups make the layout itself the main thing that must change alongside this. The layout must actually contain button_text, close_icon, grou_a and title_text with matching view types. Otherwise every opening of the dialog throws, not just the priced path. I still need to look at the layout XML and the fragment that hosts this binding. I also need to check whoever now dispatches case 27 with a PurchaseRoomLockConfig, and the click path through ClickDispatcher kind 16. The constructor is private and only bind calls it, so reordering its parameters affects nothing outside this class.

There are also edge cases in how the dispatcher uses these views. When the config is null, the button is made INVISIBLE so it keeps its space, and grouA and closeIcon are left as the layout has them. Their default visibility in the layout therefore matters. A days value of 1 or less, including 0, uses the singular string. A blank or null price moves the coin span to index 0, where it covers the first character, which is itself whitespace. Probably that deserves a second look, but it lives in the dispatcher, not here.

A test should inflate the real layout and call bind. It should assert that bind doesn't throw, that rootLayout is the same object as getRoot(), and that buttonText, closeIcon, grouA and titleText resolve to the views with those ids and types. A second test should remove one of the new ids and check that the NullPointerException message names that resource.